When someone opens the events screen, goes back, and opens it again while the first load is still running, the answer never shows up on the new screen. The list stays empty and the spinner keeps turning. The answer should update whichever screen is showing that key now. The assignments screen has the same problem.

Today `EventTask` checks `isShown()`, which compares the static `EventActivity.isVisible` and `key`. If that passes, it casts `getContext()` to `EventActivity` and calls `refreshList` and `setRefreshing` on it. `getContext()` is the activity that started the task. After a back-and-reopen, the static check passes because the new screen has the same key and is in front. The calls still land on the old, finished activity, so the new screen is never updated. Keeping a static `EventActivity.activity` field fits the static state that `isShown` already relies on. I plan to set it in `onCreate` next to `key`. I will clear it in `onDestroy` only when it still points to `this`, because the old screen's destroy can run after the new one is created.

The field could be null before the first create or after a destroy. `isVisible` is probably false by then, since `onPause` clears it, so `isShown` guards the calls. I also want to update the doc comment on `isShown`. `AssignmentTask` and `AssignmentActivity` need the same treatment. The test should hold the server response while tapping in, going back and tapping in again. It then waits until the list shows two rows and the swipe refresh has stopped.